The pulsing animation on the TypeInfo screen only fades in and out. The scale part it was meant to have never shows up, so the highlighted element does not grow and shrink as designed. The pulse should both fade and scale, repeating without end.

In TypeInfo.animation() I build an AnimationSet with shareInterpolator true. I create an AlphaAnimation from 1.0f to 0.7f over 500 ms with REVERSE and an endless repeat. I also create a ScaleAnimation, sa, and set its repeat mode to REVERSE, its repeat count to -1 and its duration to 500. But sa is never added to newAnm, so it is built and then dropped. The returned set only fades, assuming the alpha animation is added to it in the lines between, which it probably is.

The fix is to add sa to the set right after it is configured. No other wiring is needed, because callers already use whatever set animation() returns. I also update the comment so it describes the scale as well, between 1.1x and 0.5x every 500 ms. A test should check that the returned AnimationSet holds both an alpha and a scale child, and that each one repeats forever in REVERSE mode.